The telescope limits test in FovTest is hard to read and fragile. Each case packs the row, the typed digits and the expected value into one space-separated string, and the expected values contain spaces themselves, so the parsing depends on character positions. The check that values survive switching screens stops at the first wrong row and hides the rest. I want the same checks written so each case is easy to read and a failure shows every kept row at once.

Today each entry in `limits` looks like "2 0100 300 mm". The loop takes the row from `l.charAt(0) - '0'`, so it only works for single-digit rows. It takes the typed digits from `substring(2, l.indexOf(' ', 2))`, and the expected value is everything after that second space. That works only because the row is one character and the digits never contain a space. The check after returning to the screen splits one long string with the regex " (?=\\d)", which relies on every expected value starting with a digit and no unit containing a space followed by a digit. It also asserts one row at a time, so a failure in row 2 hides the state of rows 3 to 6.

I plan to put a delimiter that cannot appear in the data, a pipe, between the fields and split on it. The row becomes `Integer.parseInt(l[0])`, the digits `l[1]` and the expected value `l[2]`, and a short comment names the fields. For persistence, I gather `row(s2, i)` for rows 1 to 6 into one pipe-joined string and compare it once with "40 mm|300 mm|50%|40 mm|100°|1.15x|", so a failure prints every kept value. The cases, the expected values and the calls to `edit` stay exactly the same, so the test pins down the same behaviour: clamping at each limit, the 1.15x rounding case, Neutral leaving 40 mm, and values kept across screens.